The Word export's cell measurer still accepts the old table options type in its constructor. The shared cell measure base class and the table writer now take the column-width settings type. The Word measurer should accept that same type, so the Word export compiles and lays out columns the same way as the PDF side.

TableCellMeasure in the Word export takes a Table, a TableOptions and a WordMaker, and passes the table and options to the CellMeasure superclass. CellMeasure now holds a ColumnWidths and uses it to choose the widths. It can take an explicit list through computeColumnWidths, split the width evenly when fixed, or fall back to auto widths when the options are null or auto. So this constructor must take a ColumnWidths, or the super call no longer matches. I change the parameter type and swap the import. I keep the parameter name "options" and its javadoc, since the meaning is unchanged.

I prefer this to adapting a TableOptions into a ColumnWidths inside the Word class. TableWriter.writeTable already receives a ColumnWidths, so passing it straight through is simplest. Callers that build a TableCellMeasure probably need a look. A null value still gives auto layout. A test should check that fixed splits the width evenly and that null gives content-based widths.